When the phone is rotated while the "Create your own test" level sheet is open, the sheet comes back broken. Once the user has picked a chapter and proceeded, the rebuilt sheet no longer knows which chapter or course it was opened for. It cannot count that chapter's questions, so the Easy/Medium/Hard choices are wrong or missing. The sheet should survive a configuration change and still show the chapter's question counts (for example, five easy questions for "Contact forces"). The own-test journey test should also cover a rotation in the middle of the flow.

Today the level sheet's state lives only in fields set by its multi-argument constructor: ids, fallbackIds, chapterIds, extraParam and flag. When the activity is recreated, the fragment manager restores the sheet with the no-argument constructor, so those fields come back empty. The sheet then asks for the question counts with an empty id list, and easyCount never reaches the chapter's value. The journey test in OwnTestJobTest never noticed. It takes the sheet straight from the activity's dynamicTestSheet field on the first instance, so no recreation ever happens.

The fix is the usual fragment pattern. Besides setting the fields, the constructor also stores the four strings in an arguments Bundle under "ids". The setup code that already reads the fields then restores them from getArguments(), before idList is worked out from chapterIds or fallbackIds. I keep the existing constructor so callers are unchanged. Switching every call site to a newInstance factory would be tidier but touches more. The flag boolean is not in the bundle. I should check whether anything after recreation depends on it, because a restored sheet would probably see the default value.

For the test, I build TestCourseActivity with Robolectric.buildActivity from the intent that Screens.started gives for the course, and call setup(). Then I tap the chapter and proceed as before. Before rotating, I wait until the first instance's sheet is added and has counted five easy questions, so the rotation comes after the sheet is really up. Then I call recreate() on the controller. I fetch the sheet from the new activity's fragment manager by the tag "DynamicDialog", not from the activity field. The new activity's own field probably is not the restored fragment. I should confirm that tag matches the one the sheet is shown with.

After the rotation, the test must still show that the restored sheet is added and has easyCount equal to 5. The rest of the journey then runs on that sheet: the Easy-only levels, five questions, four right and one wrong, and the score. The class comment should mention the turn of the phone.